The LFopen2 teardown in WorkoutManager is written out twice: once when a new LFopen2 service is bound and once in stop(). The two copies stop the binder and unbind the connection the same way. They can drift apart when one is edited and the other is not. Please consolidate the teardown so both paths share it, with no change in behaviour.

Today bindLfopen2Service first checks lfopen2Binder. If it is set, it calls stop() on it and nulls it. If lfopen2Connection is set, it unbinds it and nulls it, then creates a new ServiceConnection. stop() calls cleanupBle(), runs the same two checks inline, and then unbinds deviceConnectorConnection, clearing both it and deviceConnectorBinder. I'll move the two LFopen2 checks into a private stopLfopen2() and call it from both places. In stop(), the call goes after cleanupBle() and before the device connector unbind, so the order of teardown stays the same.

I'm keeping the device connector unbind out of the helper. bindLfopen2Service must not drop the device connector just because LFopen2 is being rebound, and before this change it never did. Each field is nulled after it is torn down, so calling stop() twice, or rebinding after stop(), is still a no-op for anything already cleared. A test should check three things. Rebinding stops the old binder and unbinds the old connection exactly once. stop() tears down LFopen2 and the device connector. A second stop() does not unbind anything again.